The life-restart simulation in the app.achievement package does not build and cannot be tested. The view model that loads the age, talent and event tables points at nested definition types and at a utility class in a UI callback package. Achievement code still expects the view model in another package. Records that should last from one life to the next (play count, achievements, seen events and talents) need to be kept on the device. The goal is a package that compiles on its own, keeps those records, and has logic that runs under a JVM unit test.

Right now the view model's loading coroutine types `manager.properties` as `PropertyManager.PlayerProperties`. It builds age entries as `PropertyManager.AgeDef`, talents as `TalentsManager.TalentDef`, and events as `EventsManager.EventConfig`. It imports `AppUtils` from `app.ui.callback`. The property holder is becoming a standalone class that also keeps records across lives. The definition types are becoming top-level types in the package, and `AppUtils` now lives in `app.utils`. The view model has to follow all of that. In the event loop, `AppUtils.parseInt(key)` receives an untyped map key, but the Java `parseInt` takes a String. So I cast `key as String` there, the same way the age and talent loops already do. A non-String key throws ClassCastException, as the comment on the age loop already notes.

The property holder stores its records in SharedPreferences, so it needs a Context. Giving it one through a constructor would ripple into `LifeManager`, which the test builds with a no-arg constructor. I'd rather keep a single `lateinit` Context in the view model's companion object. Code that starts a session sets it once, preferably with the application context so no Activity is retained. Anything that reads or writes a record before it is set fails with an uninitialized-property error. The callers that start a session probably need a look to make sure they set it first.

`AchievementManager` drops its import of the view model from `com.svkj.lib_restart` and takes the new holder type. Other users of the old nested types still need checking. A Robolectric test should set the context in its setup, then check condition operators and grouping. It should also build an event chain and confirm which branch is taken and that EVT records each event in the chain.